On the cloud-play screen, a touch on the game stream does not reliably reach the game as a complete gesture. The press gets through, but its lift (and any moves) can be lost, so the game sees a finger that never leaves the screen, and the player's next touch goes missing. Touches on the stream should arrive at the game in full, press through lift, every time. The game-menu test should prove this early in the session, not only after the menu flow.

Today the stream view's onTouchEvent sends the event to the virtual gamepad or keyboard if one is shown. It then returns mTouchUtil.touchEvent(event) || super.onTouchEvent(event). When the touch util reports false for the press and the plain FrameLayout does not claim it either, the view does not take the gesture. Android then never sends it the follow-up ACTION_MOVE or ACTION_UP. The game gets a down with no matching up, and the next touch is probably treated as part of a stuck gesture and dropped.

The fix is for the view to consume the whole gesture whenever input is allowed and streamModel is set. It still calls mTouchUtil.touchEvent(event) for forwarding but always returns true. I prefer this to changing what the touch util returns, because its return value may matter to other callers and that still needs a look. Claiming the gesture here is the view's own responsibility. The early-return branch for disallowed input or a missing streamModel stays as it is. I also expand the Javadoc to say that moves and the lift come here after the press.

In GameMenuTest, the tap on the stream is currently done inline only late in the flow, after the service is asked again. I pull the down/up pair into a small tap helper. I then tap right after the play screen opens and assert that something arrives on the "input" channel before the back press. The later check reuses the same helper and the same stream reference. If the lift were lost, that second touch is exactly the one that would fail to arrive.